In GameView, the static counter that tracks how many consecutive touches have gone to the scene root while it holds children is named `siz`. That name says nothing about its purpose, which makes dispatchTouch hard to follow. It should be renamed so its meaning is obvious, with touch behaviour unchanged.

Right now dispatchTouch sends the touch to scene.root.onTouch whenever root has children, and increments `siz`. When root has no children, it resets `siz` to zero if it was positive. The scene itself gets the touch only when `siz` is zero. So `siz` counts consecutive touches sent to the root while it holds children. The comment above it already says this, but the name reads like a size or a typo, and anyone skimming dispatchTouch has to reverse-engineer it. I'll rename it to rootTouchCount, which matches the comment.

This is a pure rename of a private static field, so nothing outside the class can reference it. The type, initial value and every comparison stay as they are, and only the identifier changes in the declaration and its uses in dispatchTouch. I'm deliberately not touching the logic, including the redundant `> 0` guard before the reset. Existing touch-routing behaviour should be unaffected, and a quick check that scene and root still receive touches as before is enough.